ResourcesUtils exposes its resource lookups under the opaque names a, b and c. Every call site, such as TimeTableAdapter's selected and unselected row styling, has to guess which one returns a color, which a dimension and which a drawable. This is easy to get wrong. The helpers should have descriptive names, and callers should read as plainly as the framework calls they wrap.

Today TimeTableAdapter styles a row by calling ResourcesUtils.c for the background drawable and ResourcesUtils.a for both text colors. Other callers use ResourcesUtils.b for dimensions, and they call .toInt() on the result when it becomes padding or margins. Nothing in these names says what kind of value comes back. I want them to become getColor, getDimension and getDrawable. While I'm at it, I'll rename the similarly opaque ImageLoaderImpl.a to getInstance and TimeUtil.formatTime to format.

This is a pure rename, so the behaviour has to stay exactly as it is. In TimeTableAdapter both branches still set the background and both text colors, so a recycled holder never keeps the previous item's highlight. I'll rename the helpers themselves rather than add aliases next to the old names. Aliases would leave two spellings around, and the compiler would not flag callers I missed. Every call site has to move together, including StudyTimeListAdapter, AdviceWordsAndSentences, the verify-code and picture-code input views, LoginAccountListDlgHelper and probably more. A successful build is the main check. An adapter test should confirm that selected and unselected rows still get the same drawables and colors.